When a player answers Mika's question with "1", "2" or "3", the question stays open until her scripted reply finishes, which takes several seconds. During that window the player can answer again and start another reply, and possibly collect the reward more than once. Once an answer is accepted, the question should count as answered right away, so any later answer is refused. The reward should still arrive at the end of her reply, as it does today.

Right now `handlePlayerChoice` only accepts an answer while `getPlayerQuestionState` returns WAITING_FOR_CHOICE. For each valid choice it schedules Mika's messages with `RunnableUtil.runOnServer` and chained `BlueArchivescraftMod.queueServerWork` calls. The method comment says both COMPLETED and the reward are applied only in the last queued step, which runs after 60 for "1", 40 for "2" and 80 for "3". Until then the state is still WAITING_FOR_CHOICE, so a second "1", "2" or "3" sent in that window passes the same check. That starts a second dialogue chain, and probably a second reward when that chain ends.

I want to call `completeQuestion(player)` synchronously in each accepted branch, before scheduling anything, so the state guard shuts the window at once. I am keeping the reward at the end of the dialogue, and I am not moving the whole completion into the scheduled runnables, because that would leave the same gap open. The tail steps probably still call `completeQuestion` or set the state themselves, so I need to check two things. Completing an already COMPLETED question must not throw or do anything twice, and `completeQuestion` must not grant the reward itself, or the early call would pay out early or twice. The method comment needs updating to match. A test should check that once a valid choice returns true, a second valid choice returns false straight away and queues no extra messages, that the reward arrives exactly once after the delay, and that invalid or untrimmed input still returns false and leaves the state unchanged.